SurveyOpportunity still maps its JSON keys with the old JsonField annotation. The project's other models are moving to Gson. For Gson, the JSON keys such as opportunity_id, header_text and survey_url have to bind to the camelCase properties. Otherwise survey opportunities parse with null fields and zero points, and no error is raised.

SurveyOpportunity is a Serializable data class of nine @JvmField vars. Eight are nullable Strings defaulting to null, and points is a non-null Int defaulting to 0. Each field carries @field:JsonField with a snake_case key. Gson ignores that annotation and falls back to the Java field name, so snake_case keys like opportunity_id or survey_url would not match opportunityId or surveyUrl. The parser probably moves to Gson together with ChallengeGoalSurvey, SurveyAnswer, Announcement and the other models, and this class has to follow.

I'll import com.google.gson.annotations.SerializedName and swap each annotation. I'll keep the @field: target so it lands on the backing field, which is where Gson looks. The @JvmField fields, the names and the defaults stay as they are. The keys should be copied exactly, since one typo fails quietly as null or 0. A test should parse a sample payload with every key and check each property, including points. It should also check that a missing points key leaves 0. That likely holds because the class has defaults for every property, which gives it a no-arg constructor, but it still needs confirming. I'll also check that nothing still imports or references JsonField.